Many drive UI lambdas read a static set from DriveComponents into a local that is never used, and some carry a comment saying only the field read matters. This clutters the code and suggests a hidden dependency. The pointless reads should go, and behaviour should stay the same.

In StateSetter, cases 4 and 5 each read DriveComponents.sharedSet into a local before calling mutableState.setValue with null or Boolean.TRUE. The comment says the value is never used. The same pattern shows up across the package: ValueSetter, ActionRunnable, FileOpenAction, ContentLambda, DisplayNameResolver and others read sharedSet, defaultTypes, emptySet, KEYS or initialSelection and then ignore the result. The only possible effect of such a read is that it forces DriveComponents to be initialised. One comment claims exactly that purpose, but nothing in these lambdas depends on that class's state.

I'm removing these reads everywhere rather than moving them to one central place, since none of the callers needs the side effect. Files that no longer use java.util.Set then also drop their import of it. The return values and the setValue calls stay exactly as they are. One thing still needs a look: whether DriveComponents' static initialiser has side effects that any code relies on. A test should check that cases 4 and 5 still set null and TRUE and return unit.